In SettingAlarmActivity, the listener callbacks onItemClick and onTouch still use placeholder parameter names such as arg0 and arg1. These say nothing about what each argument is. The parameters should have meaningful names so the handlers are easier to read and maintain, with no change in behaviour.

The activity implements several listener interfaces. Two of its overrides, onItemClick and onTouch, carry generic parameter names: arg1 for the clicked item view, and arg0 and arg1 for the touched view and its MotionEvent. onTouch already has a comment explaining that a touch closes the open sensitivity popup and returns false so the view still handles the touch. The parameter names work against that clarity. I'll use the conventional names from the Android listener signatures: view for the item view in onItemClick, and v and event in onTouch. The other parameters, adapter, pos and id, already read well, so I'll leave them alone.

This is purely a rename. onItemClick has an empty body. In onTouch, the part I can see checks sensitivePopWindow, not the parameters, but I still need to confirm that the rest of the body doesn't use arg0 or arg1. If it does, those uses must be renamed too or the code won't compile. Parameter names aren't part of the override signature, so nothing else in the project should be affected. No new test is needed beyond checking that it builds and that the popup still dismisses on touch.